The detailed timestamps from `getTimeDetailStrFromSecs` and `getTimeDetailStrFromMillSecs` show hours on a 12-hour clock with no AM/PM marker. So 2:30 in the afternoon looks the same as 2:30 in the morning. They should show the unambiguous 24-hour time.

Both helpers build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm". One takes seconds and multiplies by 1000, the other takes milliseconds. In that pattern, lowercase `hh` is the 1–12 hour of a half day. Midnight prints as 12 and every afternoon hour drops back to 1–11. Nothing in the pattern tells the two halves of the day apart. The fix is to use uppercase `HH`, the 0–23 hour, in both methods. Adding an `a` marker would also remove the ambiguity, but it makes the output locale-dependent and longer, and a numeric date format like this goes better with 24-hour time.

Other patterns in this class, and similar formatters elsewhere, probably have the same `hh` mistake, so they still need a look. A test should format a known afternoon instant in a fixed time zone and expect "14:30" rather than "02:30". It should also check that midnight comes out as "00", not "12".